The approval list page can fail while rendering when some request values are missing. The check on the search status and the sort-column highlighting in the list headers call string comparison on values that may be null, most likely the order-by value when no sort has been chosen. The page should treat a missing status as "not equal to pending" and a missing order-by as "no column highlighted", and render normally either way. It should not throw and leave the approvals list blank. Visible behaviour when the values are present must not change.

The page compares request-derived strings in two places. Early on, `searchStatusParam` is checked against "0" to decide whether `boolSearch` becomes 1. Later, the same check chooses between writing `submissionParams` and the pending-only branch. Further down, each call to `comm.addDlistColumnHeading` passes a boolean built as `orderby.equals("APRVSTATUS_ID")`, `orderby.equals("LOGONID1")`, and the same for "LOGONID2", "DESCRIPTION", "SUBMITTIME" and "ACTIONTIME" (the last one twice, once for approve date and once for reject date). Every one of these calls a method on a variable that may hold null. If it does, the page throws a NullPointerException partway through writing the output.

I can see that `searchStatusParam` is set to "0" under some condition just before the first check. I can't be sure that guard covers a null value, or that nothing reassigns it before the later check. I have not traced where `orderby` is assigned, and it probably comes straight from a request parameter without any default. So the cause is calling `equals` on the receiver that may be null instead of on the literal.

The fix I prefer is to reverse each comparison so the literal is the receiver: `"0".equals(searchStatusParam)` and `"APRVSTATUS_ID".equals(orderby)`, and so on for each column name. A string literal is never null, and `equals(null)` returns false. A null status therefore counts as a search, and a null order-by leaves no column marked as sorted. That matches what the page already does for any value that is not pending or not that column. The other option the code suggests is to extend the default-assignment block so `orderby` is also given a value. That would mean picking a default sort column, which is a behaviour choice I don't want to make here. It would also leave each comparison relying on the guard above it. Reversing the comparisons is local, keeps results identical for non-null inputs, and adds no new branches.

Edge cases to consider: an empty string for `orderby` still highlights nothing, as it does now. The two "ACTIONTIME" headings stay behind whatever conditions already guard them, so only their null handling changes. The comment after the `submissionParams` block still quotes the old expression. It does no harm, but I'll note it. Other pages that read `orderby` or `searchStatusParam` the same way probably need the same treatment and are worth a look, but I'm keeping this change to this file.

A test should request the page with no order-by parameter and check that the headings render with none marked as sorted and with no exception. It should also send each column name and check that exactly that heading is marked. For status, requests with "0", another value, and no value should confirm the choice between pending-only and search output, and that `boolSearch` is 1 only when the status is not "0".